The verify-code view model in the login flow no longer fits the rest of the login module. Its live fields, the countdown stream and its network subscriptions are written against types and calls with unclear names. Meanwhile LoginApi now returns RxJava Flowables, LoginViewModel uses MutableLiveData, and LoginActivity observes countdownSeconds and a nullable checkResult. The verify-code view model should use the same LiveData and RxJava calls, so the module builds and reads consistently. Countdown, send-code, code-check and invite-check behaviour must stay exactly as it is, because the login screen depends on it.

Today VerifyCodeViewModel keeps four observable fields, countdownSeconds, codeSent, checkResult and inviteResult, typed as o_2 and updated through a method named o. Its countdown is a chain starting at et.e_2.t(1, duration, 0, 1, TimeUnit.SECONDS) with calls w and x(gt.a.a()), and every subscription goes through N. CountdownMapper implements kt.o_2<Long, Long>. None of these names say what they are. The code around them now speaks plain RxJava and AndroidX. LoginApi.sendVerifyCode and checkVerifyCode return Flowable and use compose. LoginViewModel has moved to MutableLiveData with setValue. LoginActivity observes countdownSeconds and an Observer<CheckVerifyCodeResp?>. This class is the one that no longer lines up.

The fix is to use the real APIs directly. The fields become MutableLiveData, and each o call becomes setValue. As far as I can tell, the countdown chain is an interval range, then a map, then a hop to the main thread. So I write it as Flowable.intervalRange(1, duration, 0, 1, SECONDS), then map(CountdownMapper(duration)), then observeOn(AndroidSchedulers.mainThread()). CountdownMapper implements io.reactivex.functions.Function, and N becomes subscribe. The other option is to keep thin aliases so the old names still compile. I don't want that, because LoginViewModel and LoginApi already use the plain names, and a second vocabulary in one module only hides what the code does.

I choose setValue over postValue on purpose. The countdown is observed on the main thread. LoginApi wraps every call in RxSchedulers.ioToMain(), so the subscriber callbacks should also arrive on the main thread. setValue keeps delivery synchronous, as it is now. postValue could merge fast countdown ticks or reorder a null checkResult against a later success. I should still confirm that ResultSubscriber and CountdownObserver don't switch threads on their own.

A few other details need care. GetVerifyCodeSubscriber's onFailure currently takes ResponseResult<Any>?. LoginViewModel's login subscriber now overrides onFailure with its concrete response type. So this override probably needs to become ResponseResult<GetVerifyCodeResp?>? to match what ResultSubscriber declares for that stream. That needs checking against the base class. The error branch calls ErrorDialogHelper.show, which I switch to ErrorHandler.showError from utils. VerifyResult2 is imported from slide, and I move that import to verify. Both are probably where those classes live now, but I still need to check each signature.

Behaviour must not move. The counting flag still makes startCountdown return early until cancelCountdown clears it. CountdownMapper still returns duration minus the tick, so a 60-second run goes from 59 to 0. LoginActivity depends on that 0 to cancel the countdown and re-enable the button after a second. codeSent is set to true only after a successful send, and after the countdown has started. checkResult gets null on failure or error and the model on success; a null body on success goes through onError. inviteResult is false for a null body, a failure or an error. Each subscriber is still passed to addListener so it is tied to the view model's lifetime.

Tests should pin these down. With a trampoline or test scheduler, startCountdown(60) should emit 59 down to 0 into countdownSeconds, and a second call while counting should emit nothing new. A successful send should set codeSent to true. The check and invite paths should produce null and false on failure, error and null bodies, and the model on success. A compile check of LoginActivity against the new field types also confirms that the countdownSeconds and nullable checkResult observers bind.